The server's check of the client's proof compares byte arrays with a comparison that stops at the first differing byte, so its running time depends on how much of the proof matches. It should take time independent of the proof's contents while keeping the same true/false results.

Right now, after the proof computation succeeds, `SrpServer` returns `Arrays.equals(proof, computeProof.getOutput())`. That returns early at the first mismatch, so how long the check takes reveals how many leading bytes of the supplied proof agree with the expected one. I want a comparison whose cost does not vary with the contents. `MessageDigest.isEqual` is in the JDK and does this, so I use it instead of writing a hand-rolled XOR loop that a later edit could quietly break.

The documented behaviour has to stay the same. A proof of a different length or content must still return false rather than throw. `isEqual` returns false on a length mismatch, and only the lengths matter there. Error paths through `UtilitiesSDKException` are unchanged. Once I swap `java.util.Arrays` for `java.security.MessageDigest`, I need to confirm nothing else in the class uses `Arrays` before I drop that import. Tests should cover four cases: an exact proof gives true, a one-byte difference gives false, a shorter or longer proof gives false, and none of these throws.